Presenters built on the generic `BasePresenter` / `BaseContentPresenter` still cast the result of `getView()` to their own view type at every call site, even though the class is already parameterized with that type. The casts are noise and could hide a real type mismatch. Presenters should get their typed view straight from `getView()`, with behaviour unchanged.

In `MessageListPresenter`, `onStateChanged`, `onLoadError` and `onItemClicked` each fetch the view as `(ItemListContract.ItemListView) getView()` and then null-check it. The class extends `BasePresenter<ItemListContract.ItemListView>`. So the cast is either leftover from when `getView()` returned a raw or base type, or it is needed because `getView()` still does. I need to confirm that `getView()` in the base class is declared to return the type parameter. If it is, every cast here is redundant and dropping them is a pure cleanup. If it is not, that signature has to change first or this presenter will not compile.

The same cleanup applies across the other presenters: `GameCategoryPresenter`, `LanguageSettingsPresenter`, `MessageDetailsPresenter` and `LoginScreenPresenter`. Some of them pass `getView()` straight to `ErrorHandler.handleError`, which probably takes an `ErrorView`. That compiles only if each contract view extends `ErrorView`, so I should check those bounds.

Runtime behaviour stays the same. A null view is still returned early, and the loading, empty and click paths are untouched. A successful build is the main check. An existing presenter test that attaches a mock view and drives `onStateChanged` and `onLoadError` would confirm the same calls still reach the view.